The multiviewer tool has magic numbers scattered through its code. There are ID limits, port numbers, status bits and user-status values. One ID limit, 32767, is hard-coded separately in the input and output form panels. Replace these literals with shared, named values so each limit or port is defined once, stays consistent, and reads clearly.

The input form panel sets a NumberRangeDocument on the ID field with the bounds 1 and 32767 written inline. The output form panel carries the same literal pair. The comments beside both say the ID range is 1 to 32767. Nothing ties the two upper bounds together, so changing the maximum ID in one panel and not the other would let the forms disagree. The same kind of literal shows up elsewhere too: the broadcast ports, the syslog and SNMP ports, the status bits and the user status passed to getUsers.

I'll reference a single MAX_ID in MultiviewerConstants from both panels. The value should stay 32767, so the field still accepts 1 through 32767. The lower bound of 1 stays as it is. I'm importing MultiviewerConstants itself next to the existing Edid and NoSignalColor nested imports. A test should check that the input ID field still rejects 0 and 32768 and accepts both 1 and 32767. The output field's ID validator probably also needs a look, to confirm it uses the same maximum.